Today's live scores on the landing screen load once and then stay the same. A match in progress can show an old target, such as "need 48 runs", long after the score has moved on. Today's matches should reload every minute on their own, so fans can follow the game without reopening the app.

In TodaysMatch, once the data arrives, the fragment builds RVTodaysMatchAdapter, sets it on rvMatch, and bumps Utils.event_count. After that nothing fetches again. There is already an mHandler, an mStatusChecker and an mInterval, so the periodic loop exists but is probably never rescheduled after a load. I plan to re-post mStatusChecker with postDelayed(mInterval) at the end of each successful load of today's matches, guarded by todaysMatch and a non-null mHandler. I call removeCallbacks first so that a refresh already queued is replaced and two loops never stack up. Posting from the load path ties each next refresh to the previous one finishing, so slow responses don't pile up. A fixed-rate timer could not do that. I still need to check that mInterval is one minute and that callbacks are removed when the fragment is torn down.

The test launches LandingActivity and waits for "Rajshahi Kings need 48 runs". It then changes the fake server's match to "120/4* (16.0)" and idles the main looper for 60 seconds, which needs the Shadows and Duration imports. Finally it expects "Rajshahi Kings need 26 runs", which proves the refresh fired and re-rendered.